Leaks and overlapping animations in the text animation editor. Dragging the duration seek bar starts a new looping YoYo animation on the preview text without stopping the one already running, so animations pile up on the same view. The export interstitial ad is never destroyed when the activity goes away, only the banner is. The list of saved file paths is also a plain list even though it may be touched from more than one thread. These should be cleaned up so the editor stays responsive and releases its resources.

Right now onStartTrackingTouch reads the seek bar progress into animationDuration and assigns a fresh repeat(-1) YoYo animation to textAnimator, overwriting the field. The previous looping animation is never stopped, so each touch on the bar adds another endless animator on animatedText. The fix is to call textAnimator.stop(true) before replacing it, guarded by a null check because the field may not have been set yet. I prefer stopping here over, say, only cancelling in onStopTrackingTouch, because the leak happens at the moment of reassignment. A test should grab textAnimator through reflection, fire onStartTrackingTouch, and assert the earlier animation is no longer running.

onDestroy currently destroys only nativeBannerAd. The interstitial is created at export time, so it may well be null, and it needs its own null check before destroy(); the comment should say both ads are handled. savedPaths is a bare ArrayList; export work probably appends to it off the main thread, so I'll wrap it with Collections.synchronizedList and declare it as List, which needs the Collections import. Iteration over it would still need a manual lock on the list, which is worth checking wherever it is looped over. The StyleAdapter probably has the same rebinding problem with its per-row animator, and a matching test for that belongs alongside.